The XPT withdrawal screen calls its dialogs, LiveData results and bank picker through short, unclear method names such as a, K, aI, s, t and b. These do not match the named methods the rest of the app now uses for the same widgets and helpers, which makes the screen hard to read and probably keeps it from building against the current libraries. The screen's calls should use the same readable method names as the bank withdrawal and recharge screens. Its behaviour stays the same: the code dialog, the result dialog, the record link and the bank picker all work as they do today.

Right now this activity calls almost everything through short names. Each LiveData result is observed with `.a(owner, observer)`. The code dialog is guarded with `K()`, closed with `a()` and opened with `aI()`. The OptionPicker is set up with a run of one-letter setters, guarded with `s()` and shown with `t()`. The sibling screens are being changed to call `observe`, `isVisible`, `show`, `dismiss` and the descriptive OptionPicker setters, and to use the BottomDialog type from `me.shaohui.bottomdialog`. This file needs the same renames, and its calls probably do not resolve against those APIs. I want it to match them.

Most of the renames are one-for-one. Every `.a(this, observer)` on a LiveData becomes `observe`. On the code dialog, `K()` becomes `isVisible()`, `a()` in `onResult` becomes `dismiss()`, and the trailing `aI()` becomes `show()`. The goRecord case now calls `AssetsRecordDetailActivity.start(...)` where it used `startByOid`, still with the oid and "2", the same way the bank withdrawal screen does. In `refreshUiByState`, `initTitleBar()` becomes `showRightButton()`. I still need to check the base activity to confirm that this helper does the same job under that name, because the sibling files show other base-class methods being renamed as well.

The picker block needs the most care, because the short names are overloaded by argument type. I can't map them by name alone. `b(0.0f)` sets the divider ratio, but `b(selectedIndex)` with an int sets the selected index. `b(getText(...))` is the submit text, while `a(getText(...))` is the cancel text and `a(3.0f)` is the line-space multiplier. `f(true)` turns on text-size auto-fit, but `f(16)` is the text size. `g(false)` disables cycling, but `g(int)` is the text colour. Without arguments, `s()` is `isShowing` and `t()` is `show`. With an int, `s(-1)` is the background colour and `t(42)` is the top height. The rest map directly: `l` is canceled-on-touch-outside, `i` the top background colour, `q` the top line colour, `k` the divider colour, `y` and `z` the cancel and submit text colours, and `d(false)` hides the top line. The recharge screen is getting this exact mapping, which gives me a reference to check against.

I'm keeping every value and the order of the calls exactly as they are, so the picker looks and behaves the same. If nothing has been picked yet, `selectedIndex` is still `data.size() / 2`. The method still returns early when the bank list is null or empty, or when a picker is already showing. The code dialog's early return and the countdown disposal stay as they are. So do the `onResult` order of clearing inputs and reloading the remark amount, and the delayed result dialog that `onDestroy` cleans up.

I'm not swapping the raw `androidx.lifecycle.Observer` and its casts for typed observers here. That would be a reasonable cleanup, but it changes more than the naming, and the cast behaviour is what runs today. The other withdrawal and recharge screens need the same kind of renames, and they are being done alongside this one. The base-class and AssetsRecordDetailActivity names have to be checked wherever they are declared.

For tests, I'd pin down a few things. The bank picker should open on the middle index the first time and on the last picked index after that. A second tap while the picker or the code dialog is visible should do nothing. After a submit, the code dialog should close, the inputs should clear and the remark amount should reload. The record button should open the detail screen with the result's oid and type "2".